Reading tags from a wrapped SDK CreateCampaignRequest that never had tags set reports Some(empty map) instead of None. Callers cannot tell "no tags supplied" from "an empty tag map was supplied". tagsValue should return None when tags were not set.

Today tagsValue wraps impl.tags() in Option and copies it into an immutable Scala Map, so only a null getter result gives None. The AWS SDK v2 getters for collection members probably do not return null when the field was never set. They return an auto-constructed empty map instead, and the hasTags() check is how the SDK tells that case apart. As a result, Option(...) is always Some, and an unset field looks like an explicitly empty one. I keep the existing null guard and also require impl.hasTags() before mapping. That way an unset field becomes None, an explicitly set empty map stays Some(empty), and a populated map is copied as before. Putting the check ahead of the map also skips a needless copy.

The same pattern repeats across many generated wrappers: Site, CreateAppRequest, RoomSummary, SourceServer and others. Each one needs the same check, including list fields and other tag fields that have their own hasX() methods. The rest of the project should get a look for more instances. Tests should cover three cases. A request built without tags gives None. One built with an empty map gives Some(Map.empty). One built with entries gives exactly those entries.